The invitation code screen still needs to record the investor state from the stored admin entry in the view model that it shares with its fragments. That shared instance must be the one the activity and all its fragments see, or they will disagree about the investor state.

In initView, InvitationCodeActivity observes MyDatabase's adminDao().getAll(). On each emission it writes Base.getInvestorState(adminEntity.getSpecificCode()) into mShareViewModel.mInvestor. The activity does not declare mShareViewModel itself, so it probably relies on a field from BaseBindActivity. That shared-model field is probably going away from the base layer, which would leave this screen without a way to reach the model. I will give the activity its own ShareViewModel field. I will fetch it with ViewModelProviders.of(this) instead of constructing it directly, so it lives in the activity's scope and survives configuration changes.

The fragment base now offers getActivityViewModel, which calls ViewModelProviders.of(requireActivity()). A fragment asking for ShareViewModel should therefore get the same instance this activity writes to. The lookup must come right after super.initView() and before the observer is registered, so the callback never finds a null field. Other activities that used the inherited field probably need the same treatment, and that still needs a look. A test should check that after an admin entity is emitted, a fragment's getActivityViewModel(ShareViewModel.class) returns an instance whose mInvestor matches the state derived from that entity.